The settings-screen coroutine action that starts loading stored settings, reporting results through SettingsCallback kind 1, is built on unclear helper types (H2.f_2, M2.p_2, F2.d_2) with single-letter methods a, b and c. Nobody can tell from the code how it runs or plugs into coroutine launching. It should sit on the standard Kotlin coroutine lambda contract, like the sibling settings, QR and splash actions, so it reads clearly and can be handed straight to the coroutine builders.

ServiceStartAction currently extends H2.f_2 and implements M2.p_2, whose meaning is unclear. The role of each method can be worked out from how it is used. The constructor takes a completion and passes it up. a(p1, p2) calls b with a CoroutineScope and a completion to get a fresh copy, runs c(Unit) on it and returns Unit. b builds a new instance that carries the same activity. c throws on a failed result and then does the real work. That is exactly the shape of the standard two-argument suspend lambda: invoke, create and invokeSuspend. So I will base the class on SuspendLambda and Function2<Object, Object, Object> and rename the three methods to match.

Writing a new small base class with clearer names is a possible alternative, but it would keep the code separate from kotlinx BuildersKt. The standard types let the action be launched directly, and they match what I'm doing to SettingsSetupAction, BluetoothGpsSetupAction, QrErrorAction, QrResultAction and PushSettingAction. The constructor has to call super(2, completion), because SuspendLambda needs the arity. The parameter type becomes Continuation, and the needed imports come with it. The body of invokeSuspend stays as it is.

Anything that still builds this action with the old completion type or calls a, b or c probably needs updating, and I should check every caller. A test should launch the action in a scope and confirm that invoke makes a new instance with the same activity, runs invokeSuspend with Unit, and returns Unit.